The background thread that processes incoming messages can crash on a custom message whose data is blank, or whose data or payload does not parse into a JSON object. Such messages should be skipped so the rest of the batch still gets handled.

In MessageSecurityThread, a SIMCustomElem only gets skipped when the element itself is null. Otherwise its data goes through IMEncodeVersionUtil.getDecodeString and then JSONObject.parseObject, and the code calls json.get("extra") on the result right away. parseObject probably returns null for empty or blank input. So a custom element with empty data, or data that decodes to nothing, leads to a NullPointerException on json.get. The same risk is in the later branch where simCustomMessage.getType() is 0: the payload is parsed into payloadJson and then used without a check. Since all of this runs inside a loop in the thread, one bad message can stop the work for everything after it.

I keep the fix local and use the loop's existing continue pattern. I widen the elem guard so it also skips when StringUtils.isTrimEmpty(elem.getData()). After parsing, I continue when json is null, and I do the same when payloadJson is null. I don't wrap the whole block in a try/catch, because that could hide real errors. A test should feed in a custom element with blank data, one whose parsed data is null, and a type-0 message with an empty payload. Each should be skipped without an exception, and valid messages should still be processed.